After the image captcha on the real-name check's second screen is passed or dismissed, the callback still expects the older screen's fields and entry point, so it no longer fits the reworked activity. Passing the captcha should resume sending the code to the mobile number. Cancelling should clear the captcha state and reset the loading view.

Today RealnameAuthCallback2 writes the verified pair into captchaToken and captchaSign, resets captchaView on cancel, and calls RealnameAuthSecondActivity.startRealnameAuth. The reworked RealnameAuthSecondActivity keeps the pair in imgCodeKey and imgCode and has a TipView2 called loadingHelper. Its step for sending the code to the number is submitRealname, which starts a CheckImgCodeTask only when none is already running. So the callback has to target those names. The sibling callbacks for the account-name and find-password screens are being moved to loadingHelper and tipView in the same way.

Order matters in onVerified. Both values must be stored before submitRealname runs, because the send task probably reads them from the activity, and the existing comment already says so. On cancel, both fields are set to null so a later send does not reuse a stale captcha, and loadingHelper.reset() clears the view. A test should check two things. After onVerified, imgCodeKey and imgCode hold the two arguments and a single check task has started. After onCancel, both fields are null and the loading view is reset.